Several Robolectric screen tests each keep their own private helper for clicking a visible label, plus their own server rule and launch code, and the copies already differ. I want one shared way to click a label on a screen, so the program home tests stop duplicating it and behave the same.

The shared base class ScreenTest already has a helper that scrolls a RecyclerView to a position, clicks the item, and idles the main looper. It has no helper for clicking by text. Meanwhile ProgramHomesATest has a private click(home, text). It finds views whose text contains the string, picks the first TextView whose whole text matches, walks up to the nearest parent that has a click listener, performs the click, and idles. HomeFragmentTest has its own version. It searches binding.root, requires a single exact match, and clicks that TextView directly. I'll move the more forgiving version into ScreenTest as click(screen: Fragment, text). It takes any Fragment and uses requireView(), so it works for HomeFragment as well as the program homes.

Walking up to the nearest clickable parent matters. Many rows put the listener on a container, not on the label. The single-match version would fail on those, or click a view that ignores clicks. Taking the first exact match accepts duplicates, which is a trade-off. If nothing clickable is found, the `!!` makes the test fail loudly, and that is the behaviour I want.

The test classes then extend ScreenTest and drop their own ServerRule fields, activity state and local copies. They take the activity from launchProgram, and helpers like opened() and started() take it as a parameter. The texts helper moves to com.telmebex. The existing home tests should pass unchanged as the check.